The autowired injectors for our activities look up the SerializationService through different router entry points: a_2 here, Router in other injectors. Routing should go through one standard ARouter instance, so injection behaves the same everywhere and follows ARouter's documented API.

Right now inject in ActRankActivity's injector calls a_2.c() and then gets the SerializationService from a_2.f(SerializationService.class), casting the result. What a_2 does internally is unclear from its name. Two other injectors use Router.getInstance and Router.navigation or findProvider instead. So the same lookup goes through several separate entry points. I'm moving this one to ARouter.getInstance().navigation(SerializationService.class). That call returns the typed service, so the cast goes away. I keep the bare getInstance() call before it so the injector keeps the same shape as the others I'm converting. The rest of inject, which reads extras into the substitute, stays as it is.

This only works if ARouter is initialised with this build's route tables registered before any injection runs. The app's startup probably needs to call the new RouterHelper.init, and that still needs checking. If a_2 has no other callers afterwards, it can probably go. A test should open ActRankActivity and assert that serializationService resolves to a non-null value. It should also check that a missing extra still ends up as null in the field.